When the history screen is opened for a classroom (record status 3), it should show only that classroom's records. Today the classroom id the caller passes seems to be ignored, so the request goes out without the right id. The screen should pick up the id the caller sends.

HistoryActivity reads its classroom id from the intent extra "clssRoomId". A caller that puts the id under the correctly spelled "classRoomId" is never read, so objId stays null. In the status 3 branch, the only one that sends a real objId, the request then goes out without the classroom. I am renaming the key the activity reads to "classRoomId" and updating the comment above the switch so it names the same key.

I am fixing the receiving side rather than making callers adopt the misspelling. The correct spelling is the one anyone would expect to use. I still need to look at every place that starts this activity, because any caller that really does put "clssRoomId" would break after the rename. Nothing else in the flow changes: an absent extra still leaves objId null, and statuses outside 1 to 4 post neither parameter. A test should start the activity with recordStatus 3 and a "classRoomId" extra, then assert that the posted objId matches.